When the take-down screen opens for a cabinet door and the server still reports inventory count differences for it (for example a shortfall on a part), those differences should be shown before anything else. That means a reminder dialog that lists the affected goods, and a toolbar that shows the to-do reminder title. Staff should not start taking goods out while earlier discrepancies are still open. The goods-diff tests need to cover this, and the existing scenarios about confirms, refusals and lock errors must keep working alongside it.

Right now the test class's setup does everything. It starts the backend, points the router and broker at the app, and then navigates to `/intellibox/scan/IntelliBoxActivity` with `openType` "1", `dev_sn` "D100" and `sn_num` "02". It ends by picking up `screen`. Every test therefore starts with the screen already open. That works for the existing scenarios because all of their stubbing (`counted`, `answer` for `showGoods.mpi`, broker publishes) happens after the screen is up.

The new scenario is different. The difference reminder comes from `diffRemind.mpi`, which the screen probably asks for as soon as it opens. The stub has to be in place before navigation, or the request goes out with nothing answering it. I could put a `diffRemind` answer in setup for everyone, but then the reminder dialog would appear in every test and get in the way of the confirm and lock scenarios. So I will move the navigation into a private `open()` helper. Setup keeps only the environment wiring, and each test calls `open()` at the point it needs. The existing tests call it first thing, so their behaviour stays the same. The new test registers its answer first and opens afterwards. I still need to check what the backend returns for `diffRemind` when nothing is stubbed. It should be harmless, so that no reminder dialog shows up in the older tests.

The dialog helper is the next problem. `dialogSays` only looks at `ShadowDialog.getLatestDialog()`. Once the screen can put up a reminder dialog next to others, the most recent dialog is not necessarily the one I care about. So I will walk `ShadowDialog.getShownDialogs()` and return the first one that is showing and whose decor view text contains the wanted string. That lookup becomes a `saying(text)` helper returning the dialog or null, and `dialogSays` simply checks it for non-null. The refusal test currently taps "确定" on the latest dialog. It should tap on the dialog that actually says "没有发现上下架的商品！", so that it cannot hit the wrong window.

The reminder lists goods, probably in a RecyclerView. Under Robolectric a RecyclerView that has never been measured and laid out has no child views, so `Screens.text` would find no "火花塞" in it. In the shared `Screens.texts` walker I will force a measure and a layout of 1080 by 4000 on any visible RecyclerView before collecting its children. That lets the item text come through, and other tests that read lists benefit as well.

The new test, `countDifferencesStillOpenShowFirst`, answers `diffRemind.mpi` with a single good: `typeName` "盘亏", `standardName` "火花塞", inventory 1, stock 2, rf "RF9", and an empty `goodsInfoArray`. It then opens the screen and waits until a dialog mentions "火花塞". It asserts that a dialog also says "差异提醒". Finally it waits until the toolbar text contains "待办提醒". I use `until` for the toolbar because the title probably changes only after the response is handled, not on creation.

What the tests need to pin down is this: the reminder shows up on opening when differences exist, it names the goods, it carries its title, and the toolbar switches to the to-do reminder. Just as important, the five existing scenarios still pass unchanged once each one opens the screen itself.